The bus payment passenger view holder has small leftovers that clutter it. The constructor casts the view context to CytavexActivity a second time, even though the cast activity is already stored in a field. The bind method also computes a login flag that nothing reads. Tidy both up without changing behaviour.

In the constructor, I already cast view.getContext() to CytavexActivity and assign it to activity. The next line then does the same cast again just to read session. Reading activity.session gives the same object, because both casts come from one context, and it removes a repeated cast. In the bind method, isLogin is assigned from activity.session.isLogin and then never used. It is dead, so I drop it. I want to check the rest of this method before removing it, to be sure nothing further down reads isLogin. Since the field already holds the session, any later login check can probably use session.isLogin directly.

The behaviour stays the same. The gender label logic and the passenger assignment are untouched. There is no real edge case: if the context is not a CytavexActivity, the first cast already throws, just as it did before. A test only needs to confirm that session is still populated after construction and that binding renders the same labels as before.